In the ThisYear and LastYear classes, the values taken from today's date are held in variables named as if they were placeholders (dummyDate, dummyMonth, dummyYear). They are the real current day, month and year, and they drive which items are kept. The names mislead anyone reading the year filters. Behaviour must stay exactly the same. Only the meaning should be clear from the names.

In ThisYear there are two blocks that do the same thing. Each creates a Date and a Calendar and reads DATE, MONTH + 1 and YEAR into dummyDate, dummyMonth and dummyYear. The loop over l then keeps an item only when from_year equals dummyYear. The "dummy" prefix suggests throwaway or test values. In fact the year is the real filter for the "this year" view, so the names hide the intent. LastYear has the same two blocks, comparing from_year against dummyYear - 1, and it should be renamed the same way so the two classes stay consistent.

I will rename the three variables to currentDay, currentMonth and currentYear in all four blocks. I will not pull the calendar setup into a shared helper. That would be a larger structural change than a naming fix needs, and it would make the semantics harder to review. The day and month variables appear unused in the lines I'm touching. I'll still rename them rather than delete them, to keep this purely a rename. Whether they are read anywhere later in those methods needs a look first.

Every use of dummyYear inside both methods must switch over, or the code won't compile. The compiler will catch any I miss. Nothing new needs a test, but the existing behaviour should stay pinned down: items dated in the current year are listed by ThisYear, and items from the previous year by LastYear.